The click listener for the offline detail screen no longer lines up with the rest of the app. Its permission button still reaches for the activity's old permission field and the old request and permission-list calls, and its null checks go through a helper with an unclear name. It should use the renamed permission helper and its storage-permission list, as the interview detail listener does. It should also use the standard Kotlin null checks, so it builds and reads like its sibling listeners.

Today kind 0 reads `detailActivity.permissionCheck`. If that is set, it calls `request` with `PermissionRequester.utils.buildPermissions(detailActivity)` and a null callback. If it is unset, it calls `s_2.s("permissionCheck")` and then `throw null`. Both branches also start with `s_2.l(activity, "this$0")`. The interview detail listener already reads a field named `permissionHelper` and calls `requestPermissions`. It is moving from `utils.permissionsFor` to `PermissionRequester.Companion.getLegacyStoragePermissions`. This file has to follow the same field, method and companion names, or it stops matching the activity and the requester.

For the non-null and uninitialized checks I use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The `s_2` helper has unclear names, and the sibling listeners are all moving to these Intrinsics calls. I could keep `s_2` and change only the permission calls, but that leaves this listener as the one holdout on the old import. The control flow stays as it is. The null branch still throws, unlike the interview listener, which returns quietly. The default branch changes only its `this$0` check, and the WeChat customer-service path stays untouched.

I still need to confirm that `OfflineDetailActivity` really exposes `permissionHelper`. I also need to confirm that `PermissionRequester` has `requestPermissions` and a companion `getLegacyStoragePermissions`. A test should pin down three things. With the helper set, kind 0 calls `requestPermissions` with the legacy storage list and a null callback. With it unset, the click throws. Any other kind still goes to the WeChat branch.